Sprite animations misbehave. When a sequence advances past its last frame, the index is allowed to equal the sequence length before it wraps, so playback steps one slot beyond the valid frames. Timed playback, where a duration is given, never gets an end time, so it does not stop when it should. Animations should wrap cleanly and timed play should end on schedule.

In the frame-advance switch of SpriteAnimation, every play mode increments sequenceIndex and only resets it when it exceeds frameSequence.length. An index equal to the length gets through, so the next frame lookup reads one slot past the end of frameSequence, probably an ArrayIndexOutOfBoundsException. The fix is to test for greater-than-or-equal in all four modes, 0 through 3. Mode 0 then sets finished, mode 1 wraps and sets finished, mode 2 wraps, and mode 3 wraps and pauses, all at the true last frame. I'll make the same change to the matching checks in SpriteAnimator.

When the play setter gets a positive duration, it sets playMode to 2 but never sets playEndTime. The mode-2 branch presumably compares the clock with that field, so it sees a stale or zero value. I'll set playEndTime to the current time plus the duration there, and do the same for endTime in SpriteAnimator. Tests should pin down that the index never reaches the length, and that mode 2 finishes only after the given duration.